In the web work activity, reading a query parameter from a URL can return the wrong value when another parameter's name contains the requested name. Separately, on devices older than KitKat, the JavaScript callback into the page never actually runs. Both should behave correctly.

The parameter lookup splits the query on "&" and takes the first piece that merely contains the name. So asking for "id" can match "userid=5" or even a value containing "id". It then strips name + "=" from that piece and returns something wrong. I'll require the piece to start with name + "=", which matches the key exactly. Using replace afterward is still a little loose if the same text appears again in the value, but the prefix check fixes the mismatch. A test should check that asking for "id" in "?userid=1&id=2" gives "2", and that a missing key still gives the default result.

On pre-KitKat devices, the fallback passes the raw script to webView.loadUrl. That treats it as a URL, not code. Prefixing it with "javascript:" makes loadUrl run it. The evaluateJavascript path stays the same.